The UI tests wait for the stub server's answers with a polling helper kept in the shared Screens test utilities. Because it sleeps, it throws InterruptedException, so every test and helper that waits, including openCourse, has to declare that checked exception. That clutters the tests, and it puts knowledge about when stub responses arrive in a screen helper. I want the waiting to live with the stub server support the tests already use. Test methods and openCourse should no longer need "throws InterruptedException", and waiting should still fail the test if the expected state never appears.

Screens.waitUntil runs a loop of at most 100 rounds. Each round checks the BooleanSupplier, sleeps 50 ms, and idles the main looper through shadowOf. At the end it asserts that the condition holds. The Thread.sleep is why it declares InterruptedException. That checked exception then spreads to openCourse and to every test that calls either helper: the course detail tests, the user courses test and the home menu list test.

The wait is needed because the stub server answers on other threads. Its results only reach the views once the main looper is run. That makes it a question about the stub server, not about screen layout, so it belongs with the stub rule. I am adding a static await to StubServerRule with the same contract: poll the condition, drain the main looper between checks, and fail with an assertion if time runs out. It should handle the interrupt itself, so callers don't see a checked exception. I could have kept waitUntil in Screens and just wrapped the exception there. That would take away the throws clauses but leave the waiting in the wrong class, and other stub-backed tests would not find it where they look for stub behaviour.

Every caller switches to StubServerRule.await. Screens drops waitUntil along with its now-unused BooleanSupplier and assertTrue imports, and imports StubServerRule for openCourse. openCourse and the course detail tests lose their throws clauses. The tests that called waitUntil drop the static import. One home menu list method still calls Thread.sleep directly, so it probably keeps its own throws clause. I need to check each remaining signature against what it still calls.

There are a few edge cases. A condition that is already true should return at once, or after a single idle, without sleeping for no reason. The timeout has to stay bounded and end in a failed assertion, not a hang. Conditions that need the looper to run first, such as adapter item counts or the latest toast text, depend on await idling before each check. The existing tests pin down the behaviour: lessons load and play, comments appear, the status view shows for course 999, and the grade switch reloads the list. They should pass unchanged apart from the call site.